Two problems in the device control screen. First, holding a direction button can leave the device still moving after release. If a move command is in flight when the finger lifts, it can land after the stop. Rapid repeated presses can also leave an older repeat loop running alongside a newer one. The device must always end with a stop after release, and only the latest press should repeat. Second, the water level picker opens at whatever level it showed the first time, not the current water level, unlike the fan picker.

Today longPress sets bLongPress to true and starts a new Thread stored in longPressThread. The thread loops while bLongPress is true, resends the move for its direction every 200 passes of roughly 1 ms each, and exits when onTouchUp clears the flag. onTouchUp then sends MOVE_STOP. Neither field is volatile, so the worker may not see the cleared flag promptly. More importantly, the check happens only at the top of the loop. If the release comes while the worker is inside CommandUtils.move, onTouchUp's MOVE_STOP can go out first and the worker's move lands after it, leaving the device moving. There is also a second race. If a new press starts before the old worker has seen the flag drop, bLongPress is true again, and the old worker keeps looping next to the new one.

I'll make both fields volatile and have each worker also check that longPressThread is still itself. A newer press replaces the reference, so an older worker retires even though the flag is back to true. For the in-flight case, after sending a move the worker re-reads bLongPress. If it is now false, it sends MOVE_STOP itself, so a stop is always the last command. I prefer this to joining or interrupting the old thread from the UI thread, because that would block the UI thread or depend on how CommandUtils handles interrupts. A duplicate MOVE_STOP should be harmless. One narrow window remains: the release could fall between the worker's check and its next move. I'll still confirm how onTouchUp orders clearing the flag and sending the stop.

The water dialog is created only when mWaterDialog is null, so it keeps the waterLevel index it had at first creation. The fan dialog is rebuilt on every open for exactly this reason. I'll drop the null guard in showWaterDialog so the water dialog is rebuilt each time too. The doc comment on showFanDialog has to change, because only the pressure dialog is still created once. I'm leaving the pressure dialog as it is. Elsewhere, waterLevel probably needs updating when a water command succeeds, and that still needs checking.

Tests should cover a release that lands during a move call and confirm MOVE_STOP is the final command. They should also cover two quick presses and check that only one worker keeps sending moves. Finally, reopening the water picker after changing the level should show the current level.